Screen readers run words together on the dual widget's single-city card. The city tag and the city name are spoken as one word, such as "TN" instead of "T N". The tag should be read apart from the name in every view mode, so that blind users can follow it.

In DualWidgetSingleCityView, the spoken city name is built from cityNameView's text and cityTag. The card view modes (mViewModeTag 2122, 2222, 2223, 6242, 6142) put the tag first, and the other modes put it last. Both branches join the two strings with nothing between them, so the accessibility text fuses them into one token. A TalkBack engine will then probably either misread it or spell it out. When cityTag is empty, the code uses only nameTemp.toString(), and that path must keep working as it does now. My fix is to put a single space between tag and name in both orderings, and leave the ordering logic alone. A space is the simplest separator, and it matches the lock-screen widget providers, which now add a space or use a format string for the same problem.

A test should check that, for one card mode and one non-card mode, the description contains the tag and name separated by a space and in the right order. It should also check that an empty tag gives exactly the name, with no stray space.